The gift wrap sheet's sample data and its view model still use the app's own product entity and old helper names. The consumer network layer's product model is now the one in use. The sheet should build and preview against that model, so gift wrap keeps working end to end on the product page.

The sample in GiftWrapData builds gift wrap options by calling MockData.createProduct with an overviewDescription argument. It imports Product from the customer entities package. Products across the app are moving to com.gartetra.asw.consumer2.network.model.product.Product, so I switch the import to that class. The sample call then passes description instead of overviewDescription, probably because the mock builder now takes that name for the network model. I still need to check that createProduct in the mock package returns the new type. If it doesn't, giftWrapOptions won't type-check against the Product the sheet expects. Re-mapping the sample to the old entity would be a second path, but it would leave two product types inside one feature.

The view model moves in step with this. It calls getForm, uses entryNumber in place of listPosition, and uses entry.getGiftWrapOptions(). It also passes presentation and handler to failure, and selectOption now accepts a null code. A test should open a product with "Gift wrap available", pick "Gift box", add it to the bag, and check that the cart entry carries the GW-BOX option.